The friend list's rows show the wrong thing, or fail, where each friend's grade stamp and its caption should appear. This happens in the popup's friend entries and in the shop's friend panel. Each friend's level value is really their PvP tier, but the caption is looked up in a grade table that doesn't carry those tier names. The stamp sheet also isn't reliably loaded for these screens. Every friend row should show the stamp for the friend's PvP tier with the matching tier name underneath, the same way on every screen that lists friends.

Today the friend-row drawing in PopupScreen (three places) and the shop's friend panel draw a frame from gradeIconAtlas using ally.levelValue. They then caption it with GameView.gradeInfos[levelValue].name. That static gradeInfos table has no clear owner. I need to check where, if anywhere, it gets filled. I suspect it is null or holds the wrong entries, so the caption either throws or shows an unrelated name. The value is the friend's PvP tier, and the table keyed by tier is GameView.armyInfos. Every caption should read from armyInfos, and gradeInfos can be deleted from GameView so nothing else can reach for it again.

The stamp sheet has a related problem. The comment in GameState2 says HistoryPanel loads and releases it, so outside that panel the friend rows may draw from a sheet that isn't there. I'll give GameState2 its own gradeIconAtlas, queued from raw.item_grade, so the friend rows have frames whenever they render. This is better than borrowing HistoryPanel's copy, whose lifetime belongs to that panel.

The ShopScreen panel currently wraps both the stamp and the caption in a check for a non-negative levelValue. Its comment points to the friend screen's other rows as the model. Once levelValue is read as the friend's PvP tier, I'll drop that guard so the panel draws like the PopupScreen rows. I'll still look at where levelValue is set for friends to confirm what range it takes. Other files that mention gradeInfos must move to armyInfos or stop compiling. A test should render a friend whose tier is a known index and check that the stamp frame and the caption both come from that tier's armyInfos entry, on both the popup rows and the shop panel.